The calendar code stores a meeting's response as bare integers. Across the event details screens and the sync parsers, 0, 1, 2, 3 and 4 mean "no response", accept, tentative, decline and cancelled. A reader has to already know that mapping to follow any branch that sets or checks the response, and a typo in one place would silently store the wrong meaning. The response values should be written and compared by name everywhere they appear, so the code says what it means. Stored values and behaviour must stay exactly as they are today.

Right now EventDetailsActivity sets the response with literals when the user answers. Flag 1 stores 1 and busy status 2, flag 3 stores 3, and flag 2 stores 2 and busy status 1. It also reads the response back with literals. On protocol 2.5, a response equal to 1 triggers HTML comment stripping of the body, both when fields are populated and in the runnable after the body downloads. On a Lotus server, a response equal to 2 gives the striped status background. EventDetailsFragment repeats the same pattern. The sync parsers are the ones that actually produce the values from response types, meeting status, busy status and message classes.

The problem is not a bug but readability and consistency. The same magic numbers carry one meaning across several files, and the only documentation is comments scattered near each use. I want named values in one place: accept 1, tentative 2, decline 3, cancelled 4 and a default 0. Then every setter and comparison uses them. The calendar helper package seems the natural home, next to CalendarEventInfo, so I'll put a small CalendarConstant class there and import it where needed.

I could also replace the `flag` integers or the busy status numbers with names. That is a separate vocabulary, though, and I'd rather keep this change strictly to the event response field. That keeps it mechanical and easy to review. An enum is another option, but the value is persisted through CalendarDbAdapter and passed around as an int. An enum would mean touching storage and every getter and setter, so plain int constants are the lower-risk choice.

The main edge case is making sure every constant keeps the literal it replaces. The parser switch maps response type 0, 1 and 3 to accept, 2 and 5 to tentative, and 4 to decline. Meeting status falls back to 0, which becomes the default. The email parser uses 4 for cancelled meetings. Any slip here would change what gets stored and shown. I also need to check the unshown rest of the parsers and any other readers of getEventResponse, such as list views or CalendarUtility, so no raw literal is left behind. Busy status values stay as literals.

For testing, a unit test should pin the constant values to 0 through 4, because the database and the server-facing logic depend on them. Parser tests should feed each response type and meeting status and assert the same stored response as before. A check on the details screen should confirm that accept still strips comments on 2.5 and that tentative on Lotus is still striped.